The code that saves the invite share image to local storage uses misleading local names. A variable called `time` holds the image file name, and one called `fileName` holds the share folder path. These names make the save logic hard to follow and easy to misuse. Please rename them so each name says what it holds, and keep the behaviour exactly as it is.

Right now the save routine formats the current date with the "yyyyMMddHHmmss" pattern and appends ".png". It stores that string in `time`, even though it is the image's file name, not a time. Then it stores `F.shareFolder` in `fileName` and builds the directory `File` from it, creating the directory if it does not exist. Finally it builds `fileImg` from that folder and the name. Anyone reading `File(fileName, time)` would guess the arguments are the wrong way round or wrong in meaning, which is exactly how later edits go wrong.

I'll rename them to `imgName` and `folderPath`. These are purely local renames inside this method, so no callers or other files are affected. Every use of the old names here has to switch over, including the `File(...)` constructor calls. Behaviour stays identical: the same folder, the same timestamped PNG name, the same exists/create checks. No new test is needed beyond confirming that the image still lands in the share folder under a timestamped name.